RegisterActivity still carries leftover locals that are never used. One is a personName taken from the Google account's display name in the sign-in handler. The other is an empty JSONObject built in the profile fetch's onSuccess. They add lint warnings and noise. The cleanup should leave behaviour exactly as it is.

In handleSignInResult, personName is assigned from acct.getDisplayName() and then never read. The display name is already logged just above it. Only the photo URL, email and id feed into imageURL, fb_email and unique_id. In the PROFILE callback's onSuccess, jsonObject is created empty and abandoned. The code reads response.optJSONObject("data") into jsonData. Both are plain dead stores. Deleting them changes nothing at runtime, because neither call has side effects that matter. getDisplayName is a simple getter, and new JSONObject() only allocates.

The same empty-JSONObject pattern appears in other PROFILE callbacks, and some other activities hold unused locals or imports as well. So I'm sweeping them together for consistency rather than fixing only this file. Where a placeholder object is created and then overwritten, I fold it into a single declaration. Nothing here needs a new test. A successful build with fewer unused-variable warnings is enough, along with the existing Google sign-in and profile-load flows still storing the same fields.